The book's table of shared cell formats is reached under different names depending on the caller. The HTML import code alone uses getCellFormat, getXF, get, addCellFormat, addXF and add for the same two operations. That makes the HTML reader hard to read and easy to get wrong. The book now exposes that table through a single, consistently named field, so the HTML-to-sheet code here no longer compiles against it. This setter should be brought in line with the rest of the HTML import code. Pasting and importing HTML must behave exactly as before, with the same cell formats and indices.

This class turns parsed HTML nodes into sheet cells, and it reaches into the book's format table in many places. It clones a format to turn on wrap text for pasted non-Excel HTML, and it clones one to mark text starting with an apostrophe as protected. It resets the font on hyperlink cells. It merges td formats against format 0 through updateCellFormatTo. It applies table and td borders to ranges, and it folds a single run's font into the cell format. Every one of these goes through book.cellFormatTable, or sheet.getBook().cellFormatTable, and then calls getFormat or addFormat.

The book now exposes the table under the field name cellFormats, so every one of those accesses breaks. The method names in this class are already the unified ones, getFormat and addFormat. The only thing I need to do here is switch the field access to cellFormats. The CellFormatTable type keeps its name, so the local cTable variable in the run-folding block stays declared as CellFormatTable and only its initialiser changes.

I could add a deprecated cellFormatTable accessor on the book that forwards to the new field, which would let this file stay untouched. The other HTML handlers are being moved to the new name and to getFormat and addFormat, replacing getCellFormat, getXF, addCellFormat, addXF and add. The aim is one vocabulary, so leaving an alias would keep the inconsistency alive. I'd rather fix every call site directly. HtmlCellFormatState.restore and HtmlCenterTagHandler still call get on the table, and I should check whether that method stays on CellFormatTable after the cleanup. If it doesn't, those callers need the same treatment.

Behaviour has to stay identical. Each site keeps its pattern: clone a format, change one attribute, add the clone, cast the returned index to short, and set it on the cell. Nothing here changes what gets added or which index is used. That includes the clone in the wrap-text path that keeps the shared format unmodified, and the lookup of format 0 as the default when deciding which properties carry over. Apart from the format 0 lookup, the other place that casts getFormat's result without cloning is the td and table border lookup, which only reads from it, and that stays read-only. I should also confirm that getFormat and addFormat on the table behave as the old aliases did in the other handlers. If addFormat deduplicates or appends differently from addXF or addCellFormat, the indices written to cells could shift, and that would be a real change disguised as a rename.

Other files move together with this one. These include the P, table-caption, default and center tag handlers, plus the cell-format state class, which also switches CellFormat fill fields to sheetBackColor, fillPattern and clrBtnForegroundColor. Any remaining reference to the old field name elsewhere in the project will fail to compile, and that is the quickest way to find what's left. I'll search for cellFormatTable as a field access and for the old method aliases.

For tests, the useful thing to lock down is that importing HTML gives the same cell format indices and attributes as before. A pasted non-Excel table cell should carry wrap text while format 0 is unchanged. A merged td should get borders across its range. A single-run cell should have its font moved into the cell format. A hyperlink cell should fall back to the default font. An apostrophe-prefixed value should end up protected. If a test compares the book's format count before and after a paste, it would also catch any accidental change in how addFormat stores entries.